The birthday detail screen creates a query handler object on every launch and holds it for the activity's lifetime, yet that handler does nothing: its class body is empty and it runs no queries. This is dead weight that misleads readers about how the screen loads its data. Remove it without changing what the screen displays or does.

BirthdayDetailActivity declares a private nested BirthdayQueryHandler that subclasses AsyncQueryHandler with an empty body. onCreate instantiates it with contentResolver and stores it in mHandler. Since the class overrides no callbacks, nothing ever receives a query result from it. I still need to check whether any code in the activity calls startQuery, startUpdate or startDelete on mHandler. If such calls exist, they enqueue work whose completion nobody handles, and those call sites have to move to a direct or coroutine-based ContentResolver call before the field can go. If none exist, removing the field is enough.

I'm deleting the nested class, the field and its initialization, and dropping the AsyncQueryHandler and ContentResolver imports that only it used. ContentValues stays imported, so I'll confirm it is still used elsewhere in the file. A build is the main check that no references remain. A test should pin that the detail screen still opens and shows its birthday data, and that its edit and delete actions still behave as before.